The loading-dialog binding names its views with generic, numbered fields: imageView through imageView4, progressCircle, and textView through textView6. Code that uses the dialog cannot tell which one is the cancel text, the percent label or the title without going to the layout. New screens, such as the quick-transform fragment, need to reach these views by what they do. The fields and constructor parameters should carry names that say their role. The view types and the order of the constructor arguments must stay as they are, because callers pass the arguments by position.

Right now BaseLoadingDialogBinding holds eleven public final fields with names like imageView2, textView4 and progressCircle. The constructor takes the matching arguments in a fixed order and copies each into its field. The LottieAnimationView lottieAnimation argument is accepted but kept in no field. The fragment I am writing wants to set tvProcessing.text and touch the file name, percent, cancel and success-toast views. With the numbered names it would have to write textView4 and hope that is the right one. That is brittle, and it hides what each view means.

I will rename each field and its constructor parameter to a role name: ivAfter, ivArrow, ivBack, ivBefore, progressBar, tvCancel, tvFileName, tvPercent, tvProcessing, tvSuccessToasts and tvTitle. One name-for-name mapping seems better than adding getters or a wrapper type, since callers would then face two names for one view. The main risk is the order of arguments. Most arguments share a type with a neighbour. There are runs of AppCompatImageView and AppCompatTextView, with a plain ImageView and a plain TextView placed between them. So the compiler cannot catch a mismatch. I keep every type and position exactly as it is and change only names. The plain ImageView (now ivBack) stays third, and the plain TextView (now tvSuccessToasts) stays tenth in the field list. lottieAnimation keeps its name and still gets no field. The class comments about the odd plain types and the missing field still hold, so I leave them.

Anything that reads the old field names breaks at compile time. That is the useful kind of failure, but every caller and any subclass that calls this constructor still needs a look. Sibling bindings such as CardLayoutBinding and HeaderListBinding get the same kind of role-based renaming at the same time. In HeaderListBinding the field comment has to follow the rename of headerLayout1 to rlLongPressTip.

A test should inflate or build the binding and check that each named field holds the view passed in that position. For example, tvProcessing should be the thirteenth constructor argument, and ivBack should be the plain ImageView. Then a later swap between same-typed neighbours fails loudly. A fragment-level test could check that the quick-transform fragment finds its processing text through the new names.